The import progress screen only displays the progress of an import the setup form already started. When that import fails, for example because the account expired, the user has no way to try again from that screen. They need a retry that reconnects using the playlist's current saved details, so that fixing the credentials and retrying leads to a successful import.

Today the progress screen mirrors the loader's shared progress flow and does nothing more. A failed import stays in the ERROR state until the user leaves the screen and goes back through the setup form. I'll give the screen's view model a retry action that launches the repository sync for the current playlist in its own scope. The progress screen then keeps reading the loader's progress flow, so it shows the retry's outcome without any separate state. Retry should read the playlist as it is stored at that moment rather than holding on to credentials captured when the screen opened. That way, details the user corrected in the meantime are the ones used.

The test should cover this sequence. First, an enabled Xtream playlist saved with stale credentials starts in IDLE. A retry then moves it to ERROR with "Account expired". Next, the playlist's details are updated to the correct username and password. A second retry must then reach DONE with channels above zero. The second retry succeeding is the real assertion, because it shows that a retry after a failure starts a fresh sync instead of staying stuck on the earlier error.